The image item binding, like the other binding classes, calls the data binding, lifecycle and Glide libraries through short, unclear names such as f(), o(), y(), k(), t(), z(), A() and d(), and through types like z.l.f_2, z.q.r and f.f.a.h. Nobody can tell what the overrides do or whether they line up with the library contracts. The camera-icon loading also sets builder fields directly. I want these classes written against the public androidx data binding, lifecycle and Glide APIs, with the same binding behaviour, so they can be read, reviewed and built against the real libraries.

Right now ImageItemBinding extends MediaItemBinding and overrides single-letter methods. By what they do, f() is executeBindings, o() is onFieldChange, y() is setVariable, j() is hasPendingBindings and k() is invalidateAll. Inside them it calls t() to request a rebind, d() to notify a property change, z() and A() to register LiveData and observable fields, and n() to map the view bindings. The observed values are typed as z.q.r, read through d(), and z.l.l, read through its field f. From how they are used, these are MutableLiveData and ObservableBoolean. The root tag uses z.l.q.a.dataBinding. None of this says what it means, and an override only works if the name and signature match the base class exactly.

The need is to express the same logic through the public names: DataBindingComponent, ViewDataBinding.mapBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, getValue() and get(), and androidx.databinding.library.R.id.dataBinding for the root tag. The dirty-flag arithmetic stays exactly as it is. That covers the 0x4e, 0x4a and 0x4c masks, invalidateAll replacing the flags with 0x40, and the OR into bits 0x1 to 0x20 in the change handlers and setVariable. The local field ids 0, 1 and 2 must keep matching the switch cases in onFieldChange, and the count of 3 passed to the super constructor must stay. The variable ids 17, 13, 9, 11 and 5 keep their branches, and id 5 is still accepted but ignored.

The Glide block is the one place where I do more than rename. Today it takes a builder from the request manager, probably an asDrawable-style call. It writes the resource id into one field and a model-set flag into another. It builds a signature from the builder's context, applies it through a fresh options object, calls what is probably centerCrop, and then loads into the thumbnail. I could keep that shape by setting the fields through public setters, but there is nothing public for them. Glide.with(thumbnail).load(Integer) already sets the model and applies the Android resource signature itself. So load(resourceId).centerCrop().into(thumbnail) says the same thing, and I'll leave a short comment explaining why no signature is set by hand. The builder is typed RequestBuilder<Drawable>, which needs the Drawable import along with the Glide, RequestBuilder and RequestManager imports.

Some edge cases need care. The empty-path check, `"".equals(...)`, decides between the camera icon and ImageBindingsKt.loadImage, and it must stay as it is. viewSelected still falls back to false when item or playbackState is null. The isCurrent comparison keeps its present form, because this task is about naming and not about behaviour. In the flag block, the flags are read and cleared under the lock, and that has to stay unchanged so that bits set during a pass survive to the next one.

This can't be done in this file alone. MediaItemBinding and the ViewDataBinding it extends must declare these methods under the public names, or the @Override annotations will fail. VideoEditBinding, AudioMiniPlayerBinding and ImageExtractBinding take the same renames. The code that constructs these bindings with a DataBindingComponent probably needs a look too, and so does whatever still calls the short names.

A test should bind an item with an empty path and check that the camera drawable is requested center-cropped. It should also bind a normal path and check that it goes through loadImage. It should toggle playbackState and the name LiveData and confirm that onFieldChange returns true for fieldId 0 and sets the matching dirty bit. setVariable should return true for the known ids and false for any other id. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false.